The vehicle and trailer selection screen no longer builds against the current security view model and vehicle beans. It should compile again, still check only the vehicle matching the passed vehicleId, and not break when the vehicle list comes through empty-handed as null.

In startObserve, the mVel4List observer closes the progress dialog and hands the value straight to setData. The list's value now probably arrives as nullable, so that call no longer type-checks, and forcing it with !! would crash on a null emission. I keep dismissProgressDialog first, so the dialog still closes either way, then bail out of the lambda with return@Observer when the value is null. That leaves the current list on screen instead of wiping it, which seems better than passing an empty list. The sibling selection activities need the same guard.

The vehicle bean's boolean is probably now exposed as isCheck instead of check, so the loop over dept.velList has to set that. The rule stays the same: true only when vehicleId equals vel.id, false for every other vehicle. A test should confirm exactly one vehicle ends up checked, and that a null emission still dismisses the dialog without calling setData.